The previews activity's TBS document reader setup is hard to read. Its layout params use bare -1 literals, which only a comment explains mean "fill the parent". The result of preOpen is held in a one-letter variable `b`. Readability should improve with no change to behaviour: the reader still fills the contents layout, and the file still opens only when the reader accepts the type.

In initAction I create mTbsReaderView and add it to binding.contents with new RelativeLayout.LayoutParams(-1,-1). A comment has to explain that -1 means MATCH_PARENT. The framework already names that value as RelativeLayout.LayoutParams.MATCH_PARENT, so I will pass the named constant for both width and height. The comment can then just say the reader fills the contents layout in both directions, without the numeric note. The value passed is the same, so layout behaviour does not change.

In displayFile, the boolean returned by mTbsReaderView.preOpen(filetype, false) is stored in `b`, logged, and used to decide whether to post openFile after 300 ms. I will rename it canOpen in all three places, including the log line, which keeps its text and just concatenates the renamed value. The branch condition stays the same. Nothing outside this method refers to that local, and no test needs new assertions beyond confirming that preview still displays files as before.